Measure policies pass an unclear shared empty-map constant, j7.r_2.d, as the alignment-lines argument when they build a layout result. Other layout code is moving to the standard Kotlin empty map. This class should do the same, so every measure path reports "no alignment lines" in one consistent, readable way.

In MeasurePolicies, both branches of the measure switch end in scope.a0 with j7.r_2.d as the third argument. One is the branch that places the measured children through a LayoutPlacer sized to the parent constraints. The other is the default branch, which measures nothing and hands placement to the shared INTRINSIC placer. That argument is an empty alignment-line map, but the name hides its meaning. Sibling measure code such as ButtonGroupNode and CircularLayoutPolicy is switching to kotlin.collections.MapsKt.emptyMap(), and this class should not stay on a separate constant. I write the fully qualified call inline rather than add an import, because the neighbouring edits in this file style do the same.

Behaviour should not change. Both are immutable empty maps, and the widths, heights and placers stay as they are. I still need to check whether a0's parameter type accepts emptyMap()'s return type without a cast. I also need to check whether j7.r_2 has other users before anyone deletes it. A test should measure each kind and assert the result has the expected size and an empty alignment-line map.